DynamicSendActivity starts the image-beautify screen and handles results from it and from the cloud album using bare numbers, 5 and 7, as request codes. It is hard to see what each code means, and the launch site and the result handler can drift apart. The activity should use the named request codes for these two flows, so that launch and handling plainly stay in step.

Right now onItemImageEdit calls ImageBeautifyActivity.actionStartForResult with a literal 5. In onActivityResult, the switch matches 5 for image editing and 7 for the cloud album. Besides what the body of each case reads, the Chinese comments on each case say which flow a number belongs to. Named constants REQUEST_RESULT_IMAGEEDIT and REQUEST_CODE_CLOUD_ALBUM are probably already defined, maybe in DynamicBaseActivity. Their values still need a look. They must be 5 and 7, or the launch and the handler must use the same names, and both must be compile-time constants for the switch cases to compile. I also need to check where the cloud album is launched, since that caller may still pass 7.

I use the existing names instead of adding new local constants so the activity shares one source of truth with its base class. The handling logic stays the same: the image-edit case still checks resultCode == RESULT_OK and a non-null data, and it reads the position with a fallback of 0. A test should launch the image edit from a list item, return a result, and confirm the edited file replaces the right position. It should also confirm that a cloud album selection is still received.